When a video plays with subtitles set to "off", the Adjust entry in the subtitle panel should look disabled, since there is no subtitle to shift or resize. The J11 test, which chooses the subtitle beside the video and then tunes its offset and size in the adjust page, never checks how Adjust looked before that choice. A regression that shows Adjust in the brand colour while "off" is selected would go unnoticed. The test should catch that, while still checking that the offset and size set afterwards are kept for the item.

Today `chooseTheSubtitle` taps the subtitle button, idles the main looper and reaches the list fragment's binding only to get `rvSubTitleList`. It then taps item 1, the subtitle after "off". The panel closes on that choice, so once the helper returns, the state Adjust had while "off" was selected can no longer be seen. The colour therefore has to be read inside the helper, after the panel opens and before the tap. I keep the whole binding as `page`, read `currentTextColor` from the first child of `page.layoutAdjust` cast to a `TextView`, tap through `page.rvSubTitleList`, and return the colour as an `Int`. I still need to confirm in the layout that the first child of `layoutAdjust` really is the label whose colour marks the enabled state. The doc comment should also say that the helper now returns that colour.

In the test I keep the returned value as `adjustWhileOff`. After `openAdjustPage`, I compare it with `getColor(R.color.fn_text_brand)` from the adjust page's context, using `assertNotEquals`, which needs a new import. I assert "not the brand colour" rather than naming a disabled colour resource. That way the test pins only what matters, that Adjust does not look active, and does not tie itself to whichever grey the design uses.

This relies on "off" being the selection when the panel first opens, which the helper's comment already assumes, because the subtitle is picked at index 1 after "off". The rest of J11 stays as it is. It still makes ten 0.1 s taps to reach "1.0" seconds and still moves the size bar to 60, so the new check only adds coverage of the state before the choice.